When a voicemail recording is turned into an MP3, the output name comes out wrong. Every ".wav" anywhere in the name gets swapped, not just the extension. An uppercase ".WAV" is missed. A name with no ".wav" produces an output path equal to the input, so the encoder would write over the recording. The output name should always be the input name with its final extension, in any case, turned into ".mp3".

Both encodeWavFile overloads in Mp3Codec currently build outputFile with inputFile.replace(".wav", ".mp3"). That is a literal replace of every occurrence, so "call.wav.backup.wav" has both ".wav" parts changed. It is also case-sensitive, so "MSG.WAV" is left alone. That means any name lacking a lowercase ".wav" gives an output identical to the input, and lame is then told to encode a file onto itself.

I will anchor the match to the end of the name, make it case-insensitive, strip it, and always append ".mp3". The output then can never equal the input. A name with no ".wav" suffix, such as "msg" or "msg.mp3", simply gets ".mp3" appended. I am not using String.replace with an endsWith check, because a single regex covers case-folding cleanly. Both overloads need the same expression.

Callers such as WavFileProcessor join the returned name with the record directory, and that should be unaffected. Tests should pin down:
- "a.wav" becomes "a.mp3".
- "A.WAV" becomes "A.mp3".
- "x.wav.wav" becomes "x.wav.mp3".
- "plain" becomes "plain.mp3".